The generated view-injector classes bind every field through a double-cast wrapper. The raw lookup result is cast to View, passed to castView, and the result is cast again to the field's concrete type, such as TextView, Button or CheckBox. This makes each binding line long and hard to scan. It also repeats the field's type, which can drift from the declaration if a field is retyped. The field bindings should read as a plain lookup-then-cast assignment, the same way in every injector. The binding behaviour and the error messages naming each field should not change.

In the detail activity's injector, inject assigns eleven fields: zwmc, renshu, yonggong, title, salary, xueli, jingyan, btn, company, skill and addjobBox. Each one calls finder.findRequiredView with source, an R.id and a "field '...'" label. The result is wrapped in a (View) cast and handed to finder.castView with the same id and label. That result is then cast again, to TextView, Button or CheckBox. The two click-listener lines for button_topBack and button_topHome use findRequiredView directly with a (View) cast and call setOnClickListener. They are not field bindings.

The outer cast restates the field's declared type. The inner (View) cast restates what findRequiredView returns, since its result is passed to castView as a view. If castView's return type is inferred from the assignment target, both casts are noise. The target type then comes from the field itself, so retyping a field in the activity cannot leave a stale cast behind in the injector. The simplified lines only compile if castView returns something assignable to each field type. I need to confirm its signature in the Finder before relying on this.

I could keep the outer cast and drop only the (View) cast, but that keeps the repetition this work is meant to remove. I could also bind by id through a helper that takes a Class argument, but that adds new API surface for something the compiler can infer. I keep the existing two-step shape: findRequiredView to locate the view, then castView with the id and label. The only difference is that the casts go away. The ids, labels and assignment order stay exactly as they are.

The subtle point is the error path. The comment above the bindings says castView throws if the view is not the field's type, and that the message names the field. That promise must still hold. If castView performs its check through an erased generic cast, a mismatch might surface as a plain cast failure at the assignment instead of castView's labelled error. I need to look at how castView checks the type before trusting that comment unchanged. The missing-id path does not depend on the casts, because findRequiredView still receives the same label. The listener lines keep their (View) cast and I leave them alone, since they are outside this cleanup.

The same pattern appears in other injectors and should be cleaned up in the same pass so the generated classes stay uniform. PayYangLaoConfirmActivity binds title, shijian, jiaofei and jine. KindOfIllActivity binds its LinearLayout, TextView, EditText and Button fields through an activity parameter. ZhiYeJieShaoActivity follows the same pattern. Further injectors probably need it too, and I should search for the double-cast form across the project rather than assume these are the only ones.

A test should inject a target against a layout containing every required id and check that each field is non-null and has the expected concrete type. It should also inject against a layout missing one id and confirm the error names that field. A third case should give a view of the wrong type for one id and pin down both where the failure surfaces and whether its message still names the field. That third case tells me whether the comment about castView stays accurate. A smoke test that the back and home listeners still fire would cover the untouched lines.